The dp-to-pixel conversion is scattered across callers in an old density helper, which exposes both a `dpToPx` and a `dp2px` spelling. I want every caller to go through one dimension utility with a single method name. Dialog widths and overlay positions must stay exactly as they are today.

Right now this recharge dialog sizes its window to the screen width minus `DensityUtil.dpToPx(58.0f)`, with wrap-content height. `OrderFailedDialog` calls `DensityUtil.dp2px(30.0F)`, and `RewardCountDownManager` calls `dpToPx` for its 80dp and 40dp offsets. Having two names for one conversion invites drift. I am moving all of these callers to `DimensionUtils.dpToPx`, so there is one helper with one spelling. Keeping a shim under the old class would only prolong the split.

For this file the work is the import and the single call in the window-sizing branch. The arithmetic stays the same: screen width minus 58dp, height -2. The risk is rounding. If `DimensionUtils.dpToPx` rounds or truncates differently from the old helpers, widths could shift by a pixel. So I still need to compare it with both old variants.

A test should pin a known density and check that the converted values for 58dp, 30dp, 80dp and 40dp match what the old helper produced. Other users of the old helper still need a search before it can go.